Collection helpers across the app are called through cryptic names such as bn.q_2.e0, p0, O, l0, r0 and s0. Nobody can tell what these calls do without opening the helper class. Use the readable Kotlin standard-library equivalents instead, so list concatenation, copying, take and first read plainly. Behaviour stays the same.

In this dispatcher, two places join lists with bn.q_2.e0. The first appends either a single Loader item or bn.s_2.a to the book hub items, depending on hasMore. The second puts inAppList in front of the fetched list before emitting it. Other files use the same helper class for its other operations. Going by those call sites, e0 behaves like plus, p0 like toList, O like first, l0 like take, r0 like toMutableList and s0 like toMutableSet. I map each one to its CollectionsKt counterpart and add that import where it is missing. Because the names are close to meaningless, I still want to confirm each mapping against the helper's bodies before trusting it.

Order matters here. CollectionsKt.plus returns the first list's elements followed by the second's, so the Loader still ends up last and the in-app entries still come first. plus always returns a new list, so the inputs stay untouched. Unrelated helpers like bn.o_2.D and bn.m_2.z are left for later. A test should pin down the combined order and the empty-tail case where hasMore is false.